Two comments in the diagnostic screen's lazy column content no longer match the code. One calls the items added for non-rainlogger types "rain items", although they are readings and statistics items. The other names the button content helper with the wrong casing. Both should describe what the code actually does, so readers are not misled.

In DiagnosticScreenLazyColumnContent, the items added inside the check on `!connectedLoggerType.value!!.isRainlogger()` are described as "the two rain items". That reads backwards. They appear only when the logger is not a rainlogger, and they hold readings and statistics. The second comment sits next to `regenXLEText`, which is kept as a State rather than delegated. It refers to "regenXLEButtonContent", but the composable is probably `RegenXleButtonContent`, so a search for the lower-case name finds nothing. I should confirm that spelling against its declaration before relying on it.

I am only rewording the comments so they name the readings and statistics items and the right composable. The explanation of the non-null assertion stays as it is, and no code or behaviour changes. Nothing here needs a test. Compiling is enough, since comments cannot break anything. I should still glance at the other comments in this file for the same stale wording.